The code that attaches the splash ad container in AppActivity's startup is more verbose than it needs to be: it builds explicit full-size layout parameters and pulls in an extra import for that alone. It should be simpler, while the container still covers the whole game view so splash ads show full-screen.

Right now, after creating mTTAdNative, onCreate makes a new RelativeLayout and stores it in SplashViewActivity.mFrameLayoutsa. The comment says this must happen after mTTAdNative is set, and that ordering stays as it is. It then adds the RelativeLayout to mFrameLayout with a ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The ViewGroup import exists only for that call. If mFrameLayout is a FrameLayout, which is likely for this activity base, its default layout params are already match_parent in both directions. In that case, calling addView with just the child gives the same result. I can then remove the params construction and the ViewGroup import.

The risk is in that assumption. If mFrameLayout turns out to be some other ViewGroup, the defaults could be wrap_content, and the splash container would shrink. So I still need to confirm the declared type of mFrameLayout before relying on the defaults. To check this, I want to see the splash ad container fill the whole screen at launch and the ads render edge to edge, the same as they do today.